A strider walking right near the right edge of a level does not reliably turn around. Instead of reversing at the last column it can walk past the edge of the map, and probably reads tiles outside the tile map. Striders should always turn back before their sprite crosses the map's right boundary, whatever their speed or start position, and a regression test should guard this.

In the strider's movement code in Enemy, the next position nx gives tileRight as (nx + 34) / 16. The strider reverses when nx is negative, when tileRight equals exactly 150, when the tile in front is a wall (value above 231), or when there is no floor under the front tile (value below 231). The edge test uses equality, so tileRight has to land exactly on 150. If a step carries tileRight from 149 to 151 or more, that test fails. frontTile then becomes that out-of-range column, and the next tileMap lookup probably goes past the array. Changing the test to tileRight >= 150 covers every column at or beyond the edge. That is simpler and sturdier than clamping the step size or the position.

The test sets up a flat corridor on level 15. Columns 130 to 149 get empty rows 0 to 10 and a floor of 240 in row 11, so only the map edge can turn the strider. It spawns a strider through spawn(20, 145, 10) and uses reflection to force speedX positive, so it starts out walking right. It places the player 40 pixels behind so the strider does not chase back left. Over 40 frames it tracks the largest posX plus sprite width and asserts that this never goes past 150 * 16. The finally block deactivates the spawned enemy and resumes the game so other tests are not affected.